GenresFragment3 only builds against unclear short-named types: v0_2.b_2 for the factory, w0_2 for the store, s0_2 for view models, g_2.c for inflation and binding.f for the root view. It also reaches straight into the store's internal map field a. That makes the fragment hard to read and tightly tied to library internals. Its sibling fragments are being moved to the standard AndroidX lifecycle and data binding API, and this one should follow. Behaviour must not change: the HomeViewModel is still reused from the fragment's store or created by the injected factory.

In onCreateView the fragment inflates R.layout.layout_genres through g_2.c with attachToRoot false. It then looks up HomeViewModel under the default key, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, by reading viewModelStore.a directly. If a stored instance of the right type exists and the factory is a v0_2.e_2, it calls onRequery. Otherwise it creates the model, through the keyed create(key, class) when the factory is a v0_2.c_2 and through create(class) otherwise. It writes the model into the map by hand and calls onCleared on any value the put displaced. Finally it returns binding.f. Every one of those names is unclear, and the direct field access depends on the store's internals.

I'll retype the field and locals as ViewModelProvider.Factory, ViewModelStore and ViewModel. Inflation goes through DataBindingUtil.inflate, the return value becomes binding.getRoot(), and the requery check uses ViewModelProvider.OnRequeryFactory. For the store I'll use its get and put methods instead of the map. Once the store owns the write, clearing a displaced model is its job, so the manual onCleared block goes. I still need to confirm that the store's put really clears what it replaces, because the comment there keeps that promise.

I'll also drop the keyed-create branch and always call factory.create(HomeViewModel.class), matching what GenresFragment2 is doing. That only stays behaviour-preserving if the injected factory doesn't depend on receiving the key, so the factory implementation needs a look. The alternative is to keep the instanceof dance against KeyedFactory. It buys nothing if no factory here implements it, and it keeps an extra code path alive. The null canonical-name guard and the key format stay exactly as they are. UpcomingFragment, GenresFragment2 and the player activity are moving the same way, so the imports here need to match theirs. Other fragments still using the short names will probably need the same treatment.

A test should pin down a few things. A second onCreateView against the same store returns the same HomeViewModel instance rather than a fresh one. When the store is empty, the factory's create(HomeViewModel.class) is invoked exactly once. onRequery fires only for an OnRequeryFactory and only on reuse. The returned view is the binding's root. It is also worth checking that a non-HomeViewModel sitting under the key gets replaced and cleared.